The Robolectric tests for the primary user's mobile key are flaky or wrong about the screen flow. After a key is confirmed through its vTAN, the app returns to the card, which shows the permission count. It does not stay on the permission list. After a revoke, a "revoking" progress text can still be on screen. The tests should follow the real flow and wait for the revoke to finish, so they pass reliably.

Today the confirm test types the vTAN and then waits for both "ben.beispiel@example.org" and "Carl" to appear, as if it were still on the permission list. Only after that does it tap the navigation icon back to the card and wait for the permissions info text with 3 of 5. That ordering assumes the list stays open after confirmation. The app probably returns to the primary user card once the key is confirmed, so waiting for the list entries first is wrong. I'll reverse the order. The test first waits for the card's info text with 3 and 5, then asserts the backend state is "Confirmed". It then opens the list by tapping the card's "show permissions" button text, and only then waits for Ben and Carl. This also checks that the card's button leads to the list.

In the revoke test, the wait ends as soon as "Carl's phone" disappears. The revoking-permission progress text may still be shown at that point, so the backend state might not be "Ended" yet when the assert runs, and the following tap on the navigation icon could hit a busy screen. I'll extend the wait so it also requires that mobilekey_primary_user_details_revoking_permission is no longer found. The rest stays as it is: the assert on "Ended", going back, and the 1-of-5 count on the card. I'm using string resources rather than view ids so the checks match what the user sees.